The ticketing data screen crashes when a request fails and the error response is not JSON, or is JSON without an ErrorMessage field. For example, this happens on a network failure or an HTML error page. The screen should show a sensible error message instead of crashing.

In the onError callback of TicketingDataActivity, the code builds a JSONObject straight from anError?.errorBody.toString() and then calls getString("ErrorMessage"). If the body is null, empty, or not JSON, the constructor throws JSONException. If the key is missing, getString throws too. Nothing catches either exception, so the app crashes inside the callback. The session-expired check on "Unauthorized" with code 401 only needs the message and the code, so it should keep working.

I will wrap the parse in a try/catch for JSONException and fall back to an empty JSONObject. I will also switch to optString with anError?.errorDetail as the default, so the user still sees something meaningful. The null check on optString("ErrorMessage") still passes, because optString returns an empty string rather than null. That matches the current flow, which always shows the message. Tests should cover three cases: a non-JSON body, a JSON body without ErrorMessage, and a 401 Unauthorized body that still shows the session-expired message.